Resetting the function settings to their defaults leaves the preferences empty instead of holding the default values from the setup XML files. A reset should wipe the user's changes and leave every key at its XML default, so the app behaves as on a fresh install.

Right now the reset calls clear() on an editor, then runs PreferenceManager.setDefaultValues for preferences_function_setup and preferences_function_setup_ex, and only then commits that editor. setDefaultValues writes the defaults through its own editor. So our commit comes last, and its pending clear wipes the file, including the defaults it just wrote. The fix is to commit the clear first and apply the defaults afterwards.

I keep the clear rather than relying on readAgain alone. setDefaultValues only fills keys that are missing, so it would not overwrite values the user has changed. The comment about the later file winning does not hold, because setDefaultValues only fills missing keys, so the first file's value stays. BgGpsAlertSetting, BgWirelessAlertSetting and BgDataConfigSetting have the same clear, defaults, commit ordering, so they get the same reordering.

A test should change a value, run the reset, and check three things: the changed key is back at its XML default, a key from each XML file is present, and a key set in both files has the value from the first file.